The base question fragment decides whether a paper page counts as answered by asking whether it is a single-question page. When it is, only the first answer is checked, because the single page keeps the picks or text there. This special case is hard-wired into the base class. The base class should stay unaware of specific page types, so each page kind can define which answers it fills without the shared logic needing edits.

Right now tellAnswerState takes the page, which is the parent NQuestionBaseFragment or else this one. It reads page.question?.answers, and if the page is an NSingleFragments it keeps only the first answer. Then it reports to QuestionActivity.onAnswerStateChanged: the page counts as answered in analysis, or when every one of those answers has a non-empty studentChoiceId or a non-blank studentText. The type check makes the base class import its own subclass. It also puts the knowledge that a single page stores everything in its first answer in the wrong place.

I'd rather have a protected open property, filledAnswers, that defaults to question?.answers. NSingleFragments overrides it to take(1). tellAnswerState then reads page.filledAnswers, and the NSingleFragments import goes away. The property is read on page, not on this, so a part fragment still uses its parent's notion. The behaviour should match the old code exactly, including the early return when the answers are null. A test should pin this down: a single page with only the first answer filled reports answered, while a multi-answer page with one blank answer does not. It should also check that analysis mode always reports answered.